The BLE error screen builds its error-point list with a LinearLayoutManager that gets only an orientation and no context. That constructor does not fit the library's LinearLayoutManager, which needs a context. The list for whichever role is showing, admin or secondary, should get a proper vertical layout manager so the screen builds and renders.

Right now BleErrorUiRunnable stores the adapter on the activity. It then chooses rvAdminUser when isAdminUser is true and rvSecondaryUser otherwise, and gives that list a new LinearLayoutManager(1) before setting the adapter. I am not relying on a context-less one-argument constructor of LinearLayoutManager. I want the usual three-argument form: a context, orientation 1 (vertical), and reverseLayout set to false. The activity is already at hand and serves as the context, so nothing new has to be passed in. The orientation and the choice of list for each role stay as they are.

The same one-argument pattern appears in other places, such as ContactDetailsFragment and BluetoothDeviceListFragment. Those get matching fixes with getContext(), along with related fixes to ButterKnife binding and @BindView ids. Other places that build layout managers probably still need a look. A test should check that, for each role, only the matching RecyclerView gets a vertical, non-reversed layout manager and the error-points adapter.